In AnalysisChildFrag, the adapter click handlers and the search-type setter still take a parameter named `i2`. A reader cannot tell that it is a list position, or in the setter the search type, without tracing the call sites. This slows down anyone reviewing the index-sensitive logic, such as the lookup into analysisList or the bounds checks on the label lists. I want these parameters to have descriptive names that say what they hold. Behaviour must not change at all. Clicks, label selection and the search type must work exactly as they do now.

The fragment has three click handlers. onAnalystItemClick looks up a uid from analysisList. selectMarketLabel and selectRoleLabel set the selected state in marketLabels and roleLabels. Each one receives the adapter, the clicked view and an int called `i2`. The lambdas that wire them to resultAdapter, marketAdapter and roleAdapter pass the same `i2` straight through. setSearchType also takes an `i2` and assigns it to this.searchType. In every case the name says nothing. For the handlers it is the adapter position of the tapped row. For the setter it is the search type, which the doc comment says is expected to be 1 or 2.

This matters because the logic is sensitive to indexes. The comment on onAnalystItemClick warns that analysisList must hold the same rows, in the same order, as the adapter shows. The label handlers guard with `size() > i2` before indexing, and they store the value into selectedMarketIndex or selectedRoleIndex. Calling the value `position` makes clear that it comes from the adapter's click callback. A reviewer can then check those guards and the list alignment without going back to BaseQuickAdapter's listener signature.

I could give the parameters a fuller name, such as `clickedPosition`, or reorder the unused adapter and view arguments. `position` is the usual name for this argument in adapter callbacks and is short enough to read well inside the conditions. I won't drop the unused parameters, because the lambdas exist to match the listener shape and the method-reference style would change nothing useful. For the setter, I'll use `searchType` to match the field and assign with `this.searchType = searchType`, which the code already writes with `this.`. That keeps it unambiguous.

The main risk in a rename is shadowing or a missed occurrence. In onAnalystItemClick, the body reads `searchType` after the uid lookup. That refers to the field, and `position` doesn't collide with it. No local in these methods is already called `position`. In setSearchType, the parameter will shadow the field, which is why the `this.` qualifier on the left side is required. I'll check that no other line in that method uses the bare name expecting the field. The lambdas have their own parameter lists, so renaming `i2` to `position` there only has to be consistent within each lambda. I'll keep `v` and `view` as they are, because they differ between the lambdas already. Every remaining reference to `i2` in these methods has to change too: the get calls, the size guards and the two selected-index assignments.

Nothing outside these methods changes. The public signature of setSearchType keeps its type and arity, so callers are unaffected. Parameter names aren't part of the Java call contract. I'll search the file afterwards to confirm no `i2` remains in the touched methods.

Behaviour should be identical, so a test only has to pin down what already holds. Tapping a result row reads the uid from analysisList at the tapped position. Tapping an unselected market or role label moves the selection and records that position as the selected index. Tapping the already-selected label, or a position at or past the list size, does nothing. setSearchType(1) or setSearchType(2) leaves searchType holding that value, which the prevPageNo branch ("H255" versus "H256") depends on.